On the recharge screen, tapping the "Add Balance 2" tile only shows a "Coming soon" toast. Retailers need that tile to open the second add-money screen, the same way "Add Balance" opens its screen, so they can top up their balance through it.

In RechargeFragment, the grid click handler compares gridViewString[position] against known tile names. "Add Balance" starts an add-money activity with the "rechargetype" extra set to "Add Money" and calls startActivityForResult with 2000. "Add Balance 2" matches no branch, so it probably falls through to the generic "Coming soon" toast, and the current test unknownTileSaysComingSoon locks that in. I'll add a matching branch for "Add Balance 2" that launches Addmoney2 with the same extra and request code, so result handling behaves exactly like the first add-money path. I won't introduce a separate result code.

The test should now tap "Add Balance 2" as retailer1, check that the started intent targets Addmoney2, and check that "rechargetype" is "Add Money". Once the ShadowToast and assertNull imports lose their use here, they go. The toast check moves over to a network-failure test in ListScreensTest for Paymentreq.